GameApp's names hide what it does. Its SaveData is loaded and written through calls named like screen resets, and two fields are named for things they don't hold. Screens also have no clearly named way to switch to another screen by number.

Right now init builds a SaveData in currentScreen and a Leaderboard in leaderboard, then calls currentScreen.init(). resetScreen() calls currentScreen.resetScreen(). Since currentScreen is a SaveData, these calls really load and write the store, so I rename them to loadStore and saveStore and expose the write as save() on GameApp. I'm keeping the order where both objects exist before loading starts, because the doc comment relies on it. I also rename leaderboard to level and frame to track, which probably matches how the screens use them. All readers of the old field names and callers of resetScreen have to be updated, and SaveData has to provide loadStore and saveStore.

For switching screens, ScreenManager.handleKey(int) already forwards to setScreen. Its name suggests key input, though, and that is misleading. A setState(int) on GameApp that calls screenManager.setScreen directly gives screens a plain entry point. It also keeps handleKey's behaviour as it is.

A test should check three things. After init, currentScreen and level are both set and loadStore has run. save() reaches saveStore. setState(n) ends in setScreen(n).